In the click handler for ly_dist_to_user_dev_id in MaPhoneSmsDistActivity, a local variable is named USER_TYPE_NAME. That is constant-style casing for a value that gets reassigned inside a loop, which misleads readers. Rename it to normal local-variable casing, keeping behaviour identical.

In the ly_dist_to_user_dev_id branch, when m_userType is 1 or 3, the local starts out as the operator-management string. It is then overwritten with the map value whose key equals SharedPreferencesUtil.getUserType(). Because the name is upper snake case, it reads like a static final constant, yet it is reassigned within nested loops over m_UserTypeMap. That mismatch is the only problem here. The lookup logic, including the redundant outer loop that the comment explains, is a separate concern, and I'm leaving it as is.

I'll rename the local to userTypeName in camelCase. I'll update its declaration, the assignment in the inner loop, and every later read in the same case block. I'll also update the comment that names the variable so it stays accurate. The variable is local, so nothing outside this method can refer to it. What needs care is catching every use further down the case block, or the code won't compile. A test has nothing new to pin down beyond confirming that the displayed user type name is unchanged.